The endpoint fields in ApiUrls follow no single naming pattern. Some are upper-case with a _URL suffix (DELIVER_PRICE_URL, BALANCE_URL, PAY_ORDER_STATE_URL), some are upper-case without it (SET_ONLINE, HEALTH_INDEX), and some are camelCase without it (operateMedicationManagement). This makes endpoints hard to find and adds friction to every new screen. I want one consistent naming convention for these endpoint fields, with every caller, including the payment screen, updated to match. Requests must go to the same addresses with the same parameters as today.

The payment screen (PayActivity) builds four requests through ApiUrls.buildSignedUrl. Two are delivery-price lookups that pass userId, city, moneyId and moneyType. One is the balance/checkout call that passes userId, addressId, payAmount, payType, deliverJson and redId. The last is the pay-result query that passes orderSn and payType. Each one refers to an endpoint field in the old upper-snake style. I am standardising the endpoint fields on camelCase names ending in Url, so deliverPriceUrl, balanceUrl and payOrderStateUrl. That puts these fields in line with the rest of ApiUrls and gives every endpoint the same recognisable suffix.

The work is a rename and nothing more. The arguments to buildSignedUrl keep the same order and values, and logging, loading indicators and callbacks stay as they are, so the signed URL for each request should come out identical. I rename the fields and let the compiler find every reference. I do not keep deprecated aliases under the old names, because aliases would let the inconsistency creep back in. The other callers have to move in the same step: order detail, medication-reminder operations, store detail, clerk online status, channel info list, drug comments, the health index and assay levels. Any of them left behind would break the build. InfoFragmentPage still refers to SPECIAL_CHANNEL_LIST, so I need to check whether that field belongs in this sweep or stays as it is for now.

One edge case needs a look. If any old name was used where a compile-time constant is required, such as a switch label or an annotation value, I have to confirm the renamed field still works there. A compile of the whole project is the main check. Beyond that, a test should assert that buildSignedUrl produces the same string for these endpoints with the same inputs as before, so that no address changes without anyone noticing.